Hovering over a scrolled list can report a widget from a row that is currently scrolled out of view. That row's widgets still hold a y position from an earlier frame. As a result, tooltips or hover handling can fire for something the user cannot see. Only widgets in rows that are actually drawn should count as hovered.

Right now getHoveredWidget walks every entry from method_25396 in order. It returns the first widget whose method_25405 reports the point inside it. Rows outside the visible band are not rendered, so their widgets' positions are never refreshed and keep whatever y they had when last drawn. After a scroll, a hidden row's stale rectangle can overlap the mouse, and because it may come first in row order it wins over the row really under the cursor. Asking each widget for a fresh position is not an option, since nothing updates it outside rendering.

The better fix is to decide per row whether it is drawn, using the same geometry the list uses. I count rows with an index alongside the iterator and compute the row top with method_25337(i). I treat the row as drawn when top plus the item height field_22741 reaches field_19085 and top does not exceed field_19086. Those fields are probably the list's top and bottom bounds; that still needs checking against the render loop so the two tests agree exactly at the edges. Non-drawn rows are skipped, and the doc comment should explain why. A test should scroll so a stale row overlaps a visible one and assert the visible widget is returned, plus check partially visible edge rows.